The image cache lookup, and similar spots in the photo review screens, cast values fetched from collections even though the element type is already known. This clutters the code and hides type mistakes. The goal is cleaner, properly typed access with no change in behaviour.

In getCachedBitmap, the memoryCache lookup is cast to Bitmap. The softCache lookup is cast to SoftReference<Bitmap>, and the referent pulled from that reference is cast again to Bitmap. Those casts are redundant as long as both caches are declared with generic parameters. I still need to confirm that the field declarations carry String keys with Bitmap and SoftReference<Bitmap> values. If they are raw maps, dropping the casts would fail to compile. If so, the declarations have to be parameterized too. The same pattern shows up in the adapter's bitmaps.get(position) and in the effect manager getters for stickers, sticker names and colors. It also appears in the filter connector's getAlbums().

The alternative is to keep the casts and suppress the warnings. That leaves the noise in place and lets a wrong element type compile. Removing the casts is purely a typing change. The order of LRU remove and re-insert and the handling of cleared soft references stay as they are. A test only needs to confirm that memory-cache hits, soft-cache hits and cleared references return the same results as before.